The session event service clients (UpdateSession, StopSession and similar) still override Java-style getter functions for their API path and response parser, while the shared base client works with Kotlin properties. The clients should fit that property-based contract so they compile and post to the same endpoints as before.

Right now UpdateSessionServiceClient overrides getApiPath(), which returns "/cdp/playback/pes/UpdateSession", and getParser(), which builds a new StreamableJsonParser around UpdateSessionResponse.Parser(). SessionEventServiceClient.call reads apiPath and parser as properties. So the base class probably declares them as abstract vals, and the function overrides no longer match. I turn each one into an overridden val with a custom getter. I use a getter rather than an initializer so a fresh parser wrapper is still built on every access, as the StopSession comment notes. A plain `= ...` initializer would share one instance across calls, which is a behaviour change I don't want to bring in quietly.

StopSessionServiceClient gets the same treatment. In call, the newBuilder type argument becomes T instead of StreamableJsonParser<T>, to match setResponseParser(parser) taking a StreamableJsonParser<T>. Any other subclasses, and any callers still using getApiPath() or getParser(), still need a look. A test should pin down the exact path string for each client and check that call parses a sample response into the right type.